In AuthRepository's login flow, the share-user request and the login result are built with argument names that no longer match the data classes: ShareUserRequest and LoginResultData. The repository needs to build both objects with their current field names again, so login still shares the user's info and returns its token and message.

In the login flow of AuthRepository, a successful response produces a ShareUserRequest, which goes to apiService.shareUser. Any failure there is caught, so login still succeeds. The flow then emits ApiResult.Success with a LoginResultData. Both objects are built with named arguments: id, nickName, openId, cellPhone and url for the request, and userToken and msg for the result. Those names probably no longer match the constructors. The request fields now read userId, userName, userCode, phone and headImgPath, and the result takes token and message. I rename the arguments at the call site and keep the constructors as they are. Other code, such as TokenStore and its saveToken, probably already expects these names, so changing the models back would break more than it fixes.

The values do not change. The name still falls back to "", and phone still falls back to the phone that was passed in. Whatever reads LoginResultData still needs a look to make sure it uses token and message. A test should check that shareUser gets the mapped fields with those fallbacks, and that a shareUser exception still emits Success carrying the token and message.